When a seller adds several licence pictures at once on the licences settings screen, the picture strip should keep them in the order they were given. If the first picture chosen shows up last, or the batch comes out shuffled, the seller sees a different sequence from the one they picked. Today nothing checks this. Pictures added together should come back from the strip in their original order, and this should be guarded so it does not quietly regress.

The licences screen, `LicensesSettingFragment`, hosts an `UploadPictureView` under `R.id.spmv`. The view takes a batch of `ProductPicture` items through `addImages` and hands them back through `getAllImages`. I still need to read how `addImages` places each item. If it inserts at the head, or hands items to work that can finish out of order, a batch would come back reversed or shuffled. That path needs a look, and any fix to the ordering belongs in the view, not in this test file.

I want the check on the real screen in the running app, not on the view alone, because the strip's state depends on the fragment having loaded `licensesSettings`. The setup follows the existing licence test in this class. I save a session for the seller with mobile "09120000001", call `signInSeller`, start `MainActivity`, wait for the main container, push a fresh `LicensesSettingFragment` through `MainViewModel.pushFragment`, and wait until `licensesSettings` is set. That wait matters. If I add pictures before the settings load, a later refresh could overwrite the strip and the assertion would be testing the wrong thing.

The test adds three pictures in one call, with ids "11", "12" and "13" and distinct image URIs. It then asserts that `getAllImages` returns those ids in exactly that order. Three items are enough to catch both a reversal and an item dropped or shifted in the middle. Comparing ids rather than whole objects keeps the test free of how the pictures are stored. The new test ends by pausing, stopping and destroying the controller, as the existing test in this class does, so the activity does not leak into later tests.